The ambient-light icons, filled for on and outlined for off, draw nothing, so the control showing ambient-light state looks blank. Both need simple visible art that users can tell apart: a solid shape when ambient light is on and a hollow one when it is off.

Right now both `IIcons.Filled.ambient` and `IIcons.Outlined.ambientOutlined` build an ImageVector on a 960-unit viewport, but the `path(fill = SolidColor(Color.White))` block inside each group is empty. That gives a valid icon with no geometry, so it renders transparent. The fix is to give each path real commands. For the filled icon, a plain closed square from 200 to 760 on both axes is enough. For the outlined icon, I draw the same outer square and then a second closed subpath from 280 to 680 that winds the opposite way.

I prefer opposite winding over switching the path to an even-odd fill or drawing a stroke. It keeps the same `path(fill = ...)` call as the filled icon and the default non-zero rule, and the two icons stay structurally alike. The catch is that the hole only appears if the inner square really runs counter to the outer one. A test should rasterize both icons and check two points. The centre pixel should be opaque for the filled icon and empty for the outlined one. A point inside the ring, for example at 240, should be opaque in both.